In the handler for the "6308" overview reply, the local list holding `response.Record` is called `vu`, a name that says nothing about its contents. Rename it so readers can tell it holds the returned records. Behaviour must stay exactly the same.

When the request code equals "6308", the handler reads `response.Record` into a raw `List` named `vu`. It returns early if that list is null or empty. Otherwise it casts the first element to a fastjson `JSONObject` and parses it into a `QualityRecordOverViewE` called `m`. The name `vu` is unclear, and it makes the null/empty guard and the `get(0)` call harder to read than they should be. I rename it to `records` to match the field it comes from.

This is only a local rename. The null check, the empty check, the early return, the cast and the parse all stay the same. I leave the raw type, the name `m`, and the fact that `m` is never used for a separate change. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the "6308" path still returns on a null or empty Record and still parses the first record.